The custom color picker in the text-editing screens is wired against a dialog class with unclear single-letter names. The code reaches it as e.a.h, calls its show through a field named a, and implements callbacks that are both named a. Nobody can tell which callback is "OK" and which is "cancel" without digging. I want every screen that opens the picker, this shape screen included, to use the standard picker library's own dialog and listener names. The behaviour must stay exactly the same: the same swatches open it, it starts on red with alpha, OK applies the color, and cancel does nothing.

Right now, when the user taps the special swatch in this activity, the text-color handler checks for #123123 and the background handler checks for #f2f1f0. Each one builds an e.a.h with the activity, Color.RED, true and a listener, then calls show on its a field. TextColorListener and BackgroundColorListener implement e.a.h.a_2 through two overloads, both named a. The two-argument overload takes the picked color. In TextColorListener it sets the text color of getTextShowView. In BackgroundColorListener it calls setBackgroundColorValue and also sets the view's background. The one-argument overload is empty. The names are unclear, and the overloads only differ by arity, so it is easy to put logic in the wrong one.

The same picker is used with the same pattern in Activity_Click, Main_Calss and EffectClass. So I am switching every call site together to AmbilWarnaDialog from yuku.ambilwarna rather than wrapping the old class in a helper. Its constructor takes the same context, initial color, alpha flag and listener. It exposes show directly. Its OnAmbilWarnaListener names the callbacks onOk(dialog, color) and onCancel(dialog). That gives a one-to-one mapping: the two-argument a becomes onOk and the one-argument a becomes onCancel. I have to keep that pairing right in each listener. Whether the old e.a.h package and its build dependency can be dropped, and whether the library is declared in the build, still needs a look across the remaining files.

The sentinel logic has to stay untouched. In this file #123123 opens the picker for text, while #f2f1f0 opens it for background. Other screens treat #123123 as "transparent" for backgrounds. A check should pin down three things. Tapping each special swatch opens the dialog starting on red with alpha enabled. OK on the text picker recolors only the text. OK on the background picker both stores and applies the color. Cancel leaves everything as it was.